The shop query definition builds its Storefront query against short, opaque names from the buy3 and support classes. It is hard to read and hard to keep consistent with the other query classes. It should use the descriptive Storefront API names, the same way the related query definitions do, without changing the GraphQL text it produces.

SHOP is a lambda over b_2.ca_2. It calls root.e with the current checkout's id, then node.c("Checkout") to open an inline fragment. After that it appends the availableShippingRates selection straight onto node.a, the node query's builder. None of these names says what it does. The sibling definitions, such as RootQueries and the callback classes, are moving to Storefront.QueryRootQueryDefinition, node, startInlineFragment and _queryBuilder, so this file has to follow or it stops compiling against the same types.

I keep the lambda shape and the raw append. I do not switch to typed field builders, because the point is renaming, not changing the output. The appended string, with its closing braces, must stay exactly as it is. The checkout still has to exist when the query is built, because getId is called eagerly. A test should build the query and compare the emitted string with the current output.